Under Robolectric each test is meant to behave like a fresh process, but static state survives between tests. The local broadcast manager singleton, the playlist manager's current playlist, the audio cache maps and the audio service instance all leak from one test to the next. Tests should start from clean statics without having to tear that state down by hand.

Right now `Host.service` is the only place that notices a new application. It compares `RuntimeEnvironment.getApplication()` with `servicesApp`, and when they differ it clears the `services` map. Robolectric gives each test a new Application but keeps the loaded classes. That means `LocalBroadcastManager`'s `mInstance`, `Audio502742_PlaylistManager.currentPlaylist`, `AudioCacheService.cacheMaps` and `AudioService.instance` still hold values from the previous test. Receivers registered in one test can then hear broadcasts from the next, and a cached playlist can hide whether the file was really loaded. CacheTest works around this by calling `onDestroy`, unregistering its receiver and resetting the cache map in its tearDown.

I'll move the app-changed check into its own static method, `freshProcess`, and have `service` call it. When the application changes, that method also nulls those four statics with `ReflectionHelpers.setStaticField`. Test setups must call it before they register receivers on `LocalBroadcastManager`. Otherwise they register on the stale singleton and the reset then throws their receiver away. So CacheTest's `@Before` calls it and its manual teardown goes. The new playlist test does the same, and it should pin down that a second start loads the saved file rather than reusing the in-memory playlist.